Several list lookups in ShipBaseApi, such as getShipBasicNews, querySCShipListByParamMax, querySCShipListByParam, selectShipsByQuery, the two grouping queries, the selectShipInfo variants and selectShipAll, promise typed beans but hand back raw parsed JSON. Callers that read an element as AisData, ShipBasic, ShipInfoBean or the other declared types fail with a cast error at run time. Each of these methods should return real instances of its declared element type, as querySCShipListByParamMaxInstance already does. The same kind of problem in the sibling API classes, including the map-returning calls, should be fixed too.

Each affected method builds a HashMap of form parameters, turning most nulls into empty strings, and then calls httpReq.req with the raw List.class as the target type. That type says nothing about the elements. The compiler accepts the assignment to List<ShipInfoBean>, List<AisData> and the rest only through an unchecked conversion. The list that comes back probably holds whatever the JSON layer produces for an untyped array, most likely fastjson JSONObjects. The declared generic type therefore holds only until a caller reads an element as the bean, and then a ClassCastException fires well away from the API call. Some doc comments already admit this, for example the note on selectShipAll that the element type is left unchecked.

httpReq already has reqList, which takes the element class. The Instance variant and other list lookups use it, and the test named querySCShipListByParamMaxInstanceBindsAisData calls the Instance variant. The simplest fix is to send every raw List.class call in ShipBaseApi through reqList with its bean class: ShipBasicNewsBean, AisData, ShipBasic, ShipInfoBean and ShipBasicBean. I could convert at each call site with JSONArray.toJavaList, or build a TypeReference for every method. Both would repeat logic that reqList already centralises, and they would make this class differ from the methods that already work. The paths, parameter maps and null-to-empty-string defaults stay exactly as they are. Only the element type reaches the HTTP layer now.

I also need to check edge cases. On failure or a non-"0" resultCode, req probably returns null. I still need to look at whether reqList behaves the same way, because callers may depend on null rather than an empty list. An empty JSON array should give an empty typed list. Fields missing from the JSON should leave bean fields at their defaults rather than throw. The three methods that post to /ship-snapshot/selectShipInfo, with no mmsis, with a defaulted mmsis, and with a raw mmsis, all need the same fix so they stay consistent.

The same pattern appears outside this class. ShipTrackServiceApi, ShipSnapApi, ShipSubscribeApi, RoutePlanServiecApi, NearbyPortLogApi, ShipLineApi, the list calls in ShipPortApi and selectScopeRecordLog in ScopeRecordApi should also move to reqList with their element classes. Map-returning calls have a related problem. selectScopePortByScopePolygons and portDistanceBetweenByNameAndShip in ShipPortApi, and selectLimitAgoFives in BasicFreightApi, use a raw Map.class, so nested values stay as parsed JSON. reqList cannot help with maps. For those I will ask req for a JSONObject and convert it with a TypeReference of the full generic map type, keeping null when the call fails. The imports for JSONObject and TypeReference have to be added where they are missing.

Several comments describe the old behaviour and will become wrong. They include the note on querySCShipListByParamMax that it "differs only in asking for AisData elements", the selectShipAll remark about raw List.class, and similar comments in ShipLineApi, RoutePlanServiecApi, NearbyPortLogApi, ScopeRecordApi and BasicFreightApi. I will trim them down to what stays true, such as the defaulting of null parameters. In ScopeRecordApi, selectCountAndDateByAreaId used to be described as "the same pattern" as selectScopeRecordLog. Once only one of them changes, that wording is inaccurate and needs rewording.

For tests, the existing test in ShipBaseApiTest should target querySCShipListByParamMax itself, not the Instance variant, and its name should reflect that. It should stub the querySCShipListByParamMax path with a JSON array and call the method with "HAI" and 5. It should check that the form sent carries shipname "HAI" and the max value. It should also assert that the returned elements really are AisData with fields such as mmsi and shipNameEN filled in, so that any return to a raw list shows up as a failure. Similar checks on getShipBasicNews and one of the selectShipInfo overloads would be worth adding.